When the phone is offline, a location request never gets an answer in Unity: the geocoder call throws, the error is only logged, and the fix is dropped. Unity should still receive the position (latitude, longitude, precision, source) even when the country lookup fails. The country code should simply be left out in that case, because the position itself is valid and the game needs it.

Right now CallBackLocation replies "404" for a null location. Otherwise it asks the Geocoder for one address before building the OnGetLocation JSON. getFromLocation throws an IOException when there is no network. That exception falls through to the outer handler, which, as the method's comment says, only logs it, so Unity gets nothing. The country code is the only thing the geocoder adds, so one optional field should not sink the whole reply. I will wrap just the getFromLocation call in its own try, log the error with Debug.Error, and leave the result null. The existing check that sends countryCode only when an address comes back then also needs a null guard, which covers a geocoder that returns null as well as one that throws. A JSON failure still goes to the outer handler as before. I will update the doc comment to match.

A test should swap in a Geocoder that throws IOException, supply a GPS last-known fix, and check that the Unity message still arrives and ends right after "source":"gps", with no countryCode key.